When the media item download screen is dismissed, the cleanup that cancels every requested item's transfers and empties the item list can race with late transfer notifications arriving on other threads. Cleanup should stay consistent under concurrent access, and cancelling transfers should not happen while the view controller's lock is held.

Right now the dismissal path checks whether `items` is empty. If it is not, the path loops over every `MediaItem`, asks `TransferManager` for its transfers, calls `cancelWithReason(1)` on each, and only then clears `items`. The comment relies on `containsItem` returning false after the clear so that late notifications cannot complete or dismiss a second time. But the iteration and the clear are not guarded, so a notification on another thread can see or mutate the list mid-loop. Worse, cancelling a transfer may itself fire a callback that consults `items` before it is cleared.

My plan is to take a snapshot and clear `items` together inside `synchronized (this)`, then do the cancellation outside the lock from the snapshot. Wrapping the whole loop in the lock would be simpler, but `cancelWithReason` can call back into the controller. That risks re-entrancy or a deadlock with the transfer manager's own locking. The other methods that read `items`, probably `containsItem` and the notification handlers, need a check that they synchronize on the same monitor. Otherwise this lock buys nothing. A test should check two things: a notification that arrives during cancellation is ignored, and each transfer is cancelled exactly once.